In the fill-width branch of the auto-sizing text view, when the text doesn't fit at its configured size and is shrunk to the minimum size, the later search for a size that fills the available width still starts from the original size. The text should end up sized correctly from wherever it actually started, so it fills the width without overflowing.

Right now, in the scale-to-fill branch, I pick a starting size. If getMeasuredWidth(mTextSize, mTextScaleMin) fits within availableWidth, I keep mTextSize. Otherwise I call setTextSizePixels(minTextSize). After the scale is computed, though, the exactness check and the call to getSizeForWidth both still use mTextSize. So in the reduced case I measure the width at a size I just decided not to use, and the search starts from a size known to overflow at the minimum scale. That probably makes the search return too large a size, or compare against the wrong width.

The fix is to remember which size I actually applied in a local baseTextSize. It starts at mTextSize and becomes minTextSize in the else branch. Then the measure check and the lower bound of getSizeForWidth both use it. I don't change mTextSize itself, because it is still the configured size for later layouts. A test should cover text that only fits after the reduction, and check that the final size stays between minTextSize and maxTextSize and that the measured width does not exceed availableWidth. It should also confirm that text which already fits at mTextSize is sized the same as before.